The image editor tests build their fixtures only as PNG files, but real photos coming from the camera are JPEGs. That means the tests never exercise the JPEG path. The photo fixture should be a JPEG, while the small crop stays a PNG tagged ROTATE_90, so both formats are covered. The tests also depend on details that a JPEG source makes fragile: they check that the exact bitmap is the one shown in the view, and they sample the saved sticker at the vertical centre of the image. The tests should keep verifying the real behaviour without breaking on incidental details.

Right now the `write` helper compresses every fixture as PNG, both the wide yellow "photo" and the narrow blue crop tagged with EXIF orientation 6. Camera photos are JPEGs, so I want the yellow one, the case where `w > 40`, written as JPEG at quality 100. The blue crop stays PNG. That gives one fixture in each format and one orientation case. JPEG decoding is lossy, so pixel checks need tolerances. The existing `assertEquals(..., 12)` deltas on colour channels already give that, and a flat yellow fill should decode close enough.

The filter helper currently asserts that `a.currentBitmap` is the same object as the bitmap inside the ImageView's BitmapDrawable. That ties the test to how the activity hands the bitmap to the view, not to what the user sees. Once the source is a JPEG, the view may well hold a different instance, so I drop that identity check. The helper still returns the sampled pixel from `currentBitmap`, and that pixel is what the filter tests really care about.

In the sticker-save test, the old code turned the 20-view-pixel sticker into bitmap pixels by dividing by the view-over-bitmap scale. It then sampled at the centre row. I rewrite this as a bitmap-per-view factor `d`, computed from `saved.getWidth()` and `getDisplayRect().width()`. I sample at `x + 9*d` for blue and `x + 11*d` for red, with `x` as a float centre so the rounding happens once at the end. The sampling row becomes a fixed 200 instead of the computed centre. That is probably the sticker's row in the saved image for this fixture size, but I should confirm it against the saved dimensions. The test should pin down that just inside the sticker edge the pixel is blue, and just outside it the pixel is red. This must hold after saving a JPEG-sourced image.